The technical-indicator tab page in the opportunity section no longer matches its view model and page-state types. Pages now arrive as a page object with a result list, not a bare list. The state stream and its state names have changed. The toast stream now carries a per-symbol operation label instead of a message.

The page should behave like the strategy tab:
- Refresh and load-more should end properly on the refresh layout, and signal when there is no more data.
- An empty result should show the empty state.
- Every row should show its operation label.
- Tab and paging state should be reachable from outside the class.

Today `TecIndicatorContentFragment` observes `pageState` as if it emits a plain list. When `isLoadingMore` is set, it appends through `addData` and calls `loadMoreComplete`; otherwise it calls `setNewData`. It then reports visible symbols. A second observer listens on `pageState.liveData` for `StateLiveData.State.Loading` and `Error`. It shows the full-screen loading layout only when not loading more, and on error it calls either `loadMoreFail` or `showFailed`. The `toastState` observer pops a Toast with a message. None of this fits the view model as it now stands. `pageState` yields page data carrying a `resultList`. The state is exposed as `state` with `LoadState` values. `toastState` delivers a map from symbol to operation label. The footer-style load-more calls also do not match how the refresh layout is driven elsewhere.

I'll rewrite the page observer to work on `pageData?.resultList`.

When not loading more:
- A missing list becomes an empty one, so the adapter is always reset.
- The recycler smooth-scrolls back to position 0.
- The loading layout gets status 1 for empty and 0 otherwise.
- The refresh is finished successfully.

When loading more:
- A non-null result list is appended.
- If it holds 10 or more items, I finish the load-more normally; if it is shorter, I finish with no more data.
- A null result list only finishes the load-more.
- In both cases the status goes to 0.

After the adapter is updated, visible symbols are still reported. I then collect the symbols of every row and ask the view model to `loadIndicators`, but only when that list is non-empty, so an empty page sends no request. This asks for labels across all rows on each emission, including after a load-more. That is simpler than tracking which rows already have labels.

For the state observer I'm copying what the strategy fragment does, so the two tabs behave the same. Loading sets status 4 only while the adapter has no data, so a refresh over an existing list doesn't flash the full-screen loader. Error always sets status 2. I considered keeping the load-more distinction on error. However, the strategy page doesn't make it, and keeping the two consistent matters more here.

The label observer walks `adapter.data`, casts each item to `TecIndicatorInfo`, and assigns `operationLabel` from the map. A symbol absent from the map gets null, which clears any stale label. It then calls `notifyDataSetChanged`. The adapter's data evidently isn't typed to `TecIndicatorInfo`, so `reportFilterSymbols` and `reportVisibleSymbols` need the same cast when mapping symbols. The Toast import goes away.

I'm also opening up `tabCode`, `page`, `lastTabSignature`, `pendingLoad` and `requestFirstPage`, with `@JvmField` on the fields other than `page`. This is probably needed because other code, such as the result-dispatch path, has to reach this tab's state directly. The strategy fragment gets the same treatment, so that dispatcher code probably needs a look once both compile.

A test should pin down several things:
- A refresh with a null result list ends up with an empty adapter, status 1, and a finished refresh.
- A load-more of exactly 10 items finishes normally, while 9 finishes with no more data.
- A null load-more page only finishes the load-more.
- Loading while rows are displayed leaves the layout alone.
- An error shows status 2 even with rows present.
- A label map missing some symbols leaves those rows with a null label.
- An empty adapter never triggers `loadIndicators`.